The sleep recorder's message handler and BLE data entry point use names that say nothing about what they hold. The message payload, a session key that names the folder and files, is called `now`. The computed wake-up time is `c`, and the incoming BLE byte array is `temp`. Anyone reading the start-recording path or `onBleData` has to trace each value back to learn what it is. I want these locals and the parameter renamed to say what they carry, so the recording flow is easier to follow. Behaviour, file names and file contents must stay exactly as they are now.

In `handleMessage`, the text of `msg.obj` is read into `now`. The comments above it already say this text is the session key: with "123" the folder is `<mobile2>/123` and the files are `<mobile2>_123_raw.dat` and so on. In `MSG_START` the same value builds `fileName`, names the directory through `now.toString()`, and is written after "ST," in the details file. The result of `getAwakeTimeMillis(sleepSettings.clockInfo)` sits in `c`, which is logged and written after "AL,". `onBleData(temp)` switches on the first byte and passes the array to `parser_A1` or `parser_A0`.

The names are the whole problem. `now` suggests a timestamp, but the code only treats it as an opaque key. `c` hides that it is the alarm or wake time. `temp` hides that it is one BLE packet. I will rename them to `sessionKey`, `awakeTime` and `packet`. I am not changing the logic, because the aim is readability with no behaviour risk. Turning `sessionKey.toString()` into a non-null form would change what a null `msg.obj` produces. Today that path gives the text "null", so I keep the call as it is. I also leave the empty-array case in `onBleData` alone; it still throws on `packet[0]`, as the existing comment says.

The edge cases are about not shifting output. The "ST," and "AL," lines must still get the same values. `fileName` must still join `settings.mobile2`, an underscore and the key. The directory name has to come from the same `toString()` call. The log tag "getClockMills" stays as it is. `onBleData` is a public function, so callers that pass the argument by position are unaffected. Any Kotlin caller that names the argument `temp` would break, and I still need to search for that. The `writtenCount` reset and the battery listener call stay as they are.

No test should need to change. If there is coverage here, it should pin down that a start message with a given key creates the folder and files named after that key. It should also check that the details file starts with "ST,<key>" and "AL,<awake millis>". Finally, an A0 packet must still reach `onBatteryUpdate` when no writer is open.